The ad entry classes (native, banner, interstitial, multiple) keep their ConfigManager in a field called `adManager`. The name suggests an ad manager, not the config singleton it actually holds. This misleads readers. Rename the field consistently so it says what it holds, with no change in behaviour.

In PingStartNative the private field `adManager` holds `ConfigManager.getInstance()`. It is used only to call `requestConfig(context, this, placementId)` in the constructor and to drop the reference in the teardown method. Nothing about it manages ads; it is the shared config fetcher whose result comes back asynchronously. The name invites confusion with the ad loaders that sit next to it, such as `nativeAdLoader`. I am renaming it to `configManager` to match its type. A plain private-field rename keeps it local and behaviour-neutral. I don't want to change how the singleton is used or whether destroy cancels the request; the comments already say it doesn't.

The same field and pattern exist in PingStartBanner, PingStartInterstitial and PingStartMultiple, so I rename all four together and keep them consistent. The field is private, so outside callers shouldn't break, but I still need to check subclasses or reflection for the old name. No new test is needed beyond confirming that the build compiles and that the existing load and destroy flows behave as before.